The comments feed item type is named CommentsFeedItem, but it acts as the coordinator that CommentsFeedItemComponent binds to. Its name and member names do not match the coordinator convention used elsewhere. The naming should be consistent so readers can see what role the type plays.

CommentsFragment builds one CommentsFeedItem for each comment. It passes an image, the message text, a resource name and other values, and the item goes to CommentsFeedItemComponent. The component treats the item as its coordinator. It declares BaseComponentView<CommentsFeedItem>, holds the item in `override var coordinator`, and pulls avatarCoordinator, subAvatarCoordinator and getCommentDateString() from it. The type is really a coordinator, but its name hides that. I am renaming it to CommentsFeedItemCoordinator and tidying its members at the same time: avatarSquircleImageCoordinator, subSquircleImageCoordinator, and a commentDateString property in place of the getter function. A typealias would keep the old name alive, so I am doing a clean rename instead.

In this fragment only the import and the constructor call change. The argument order stays the same, so the long-click behaviour tied to presenter.isOwner is unaffected. The component's generic parameter, coordinator default, secondary constructor and onViewBound accessors all need updating too. Other places that use the old names probably exist and still need a look. A compile plus a binding test should confirm the date and both images still reach their views.